The code that builds the preference store calls it through the names ScopedLauncher and BackoffPolicy. Those names do not say what the pieces do. The first argument is a handler for a corrupt preference file, and the factory builds a preference data store. Call sites should use names that match this, so the wiring is clear to anyone who reads it. The behaviour stays the same.

In SwitchingProvider, case 12 builds a store with ScopedLauncher.launch, passing a null policy, the global CoroutineScope, a RetryStrategy built from the app context with byte 2, and the int 3. Case 26 builds another store the same way, but passes a default BackoffPolicy wrapping FallbackAction with bytes 20 and 27, a RetryStrategy with byte 3, and the int 2. That first argument works as a file-corruption handler and the factory creates a preference data store. So the names mislead: a reader expects retry timing. I will rename the call sites to PreferenceDataStoreFactory.launch and ReplaceFileCorruptionHandler. Every argument, including null versus non-null, byte values and ints, stays as it is. The comments that contrast the two cases need to name the new type too.

The renamed types live elsewhere, so the matching declarations and imports still need a look. The test helpers and tests also build stores this way: VmWiring, AuthNetworkTest, ApiCallsTest, ResumableLambdaApiTest, DashboardViewModelTest and AccountViewModelsTest. They have to follow the new names. The test that mirrors case 26 and checks that the theme mode starts as SYSTEM should keep passing. It probably also shows whether case 26's arguments line up with what the test builds.